StationMapFragment hands the toolbar and search-menu setup a raw integer, 2131230894, as the navigation item ID. Nobody can tell what it refers to, and it breaks silently whenever resource IDs are regenerated. The map screen should name its navigation item by its symbolic resource instead.

In onResume, when the fragment is shown, StationMapFragment calls listener.setupToolbar(toolbar, 2131230894). In onCreateOptionsMenu it passes the same literal to listener.setupSearchMenu along with getActionBarTitle(). The number probably equals today's value of the map navigation item's ID. The build regenerates resource IDs, though, so the literal can drift away from the real menu item. Then the wrong drawer entry gets highlighted, or none does, and nothing fails to compile. Replacing it with R.id.nav_map keeps the same meaning and stays correct as IDs change.

JourneyFragment has the same problem with this value in its setupToolbar call, and it also hard-codes string, layout and drawable IDs. Those need the same cleanup so every hard-coded resource number is named. This is a pure refactor with no behavioral change. A good check is that the map and journey screens still mark the map drawer item as selected after the switch.